The view interfaces of the add-event and photo screen contracts are both named `View2`. The suffix means nothing, since neither contract has a first `View`. Anyone reading or implementing these contracts has to wonder whether a second view type exists. The view interfaces in both contracts should just be called `View`, and every presenter, fragment and doc comment that refers to them should match. This is a pure naming cleanup. Nothing about how events are saved, deleted or shown should change.

Right now `AddContract` declares `View2` extending `BaseView`, and its `Presenter` extends `BasePresenter<AddContract.View2>`. `AddPresenter` uses that type everywhere. It uses it in the `setView` override, in `deleteEvent` where it checks the view's event id and calls `finish`, and in `saveEvent`, where it picks update or insert, finishes the view and then may call `showWebPhotos`. `PhotoContract` has the same `View2` pattern. The name carries no meaning, and the `BaseView` doc comment even cites `AddContract.View2` as its example.

I'll rename the interface to `View` in both contracts rather than adding a `View` alias next to `View2`. A second name would keep the confusion alive, and there is nothing to stay compatible with. The rename has to reach several places. It has to reach the generic argument of both `Presenter` classes and every local variable type in `AddPresenter`. It also has to reach the `setView` override signatures in `AddPresenter` and `PhotoPresenter`, the `implements` clauses of `AddFragment` and `PhotoFragment`, and the `BaseView` comment. One thing to watch is that `View` is a common simple name, and Android's `android.view.View` is probably imported in the fragments. Inside the contract classes and through qualified references like `AddContract.View`, there should be no clash. I still need to grep for other unqualified uses and any remaining `View2` references.

Behaviour stays identical. That includes the call to `showWebPhotos` after `finish`, the empty-string fallback for the event id, and the null checks on `getView()`. So a test only needs to confirm that everything compiles and that the existing add and photo presenter tests still pass against the renamed interfaces.